In the snag list, the originator filter a user picks has no effect on what is counted or listed. The primary and secondary item counts and the grouped item list are passed the filter's free search text in the slot where the originator belongs. They should be narrowed by the chosen originator, as the other list screens are being aligned to do. Until then, counts and grouped results disagree with the filter the user sees.

In SnagListFragment, the calls to viewModel.countNorbenixPrimary, countNorbenixSecondary and queryGroupedNorbenix all pass filter.getSelectedSearchText() in the argument position just before getSelectedSubcontractor() and getSelectedPackage(). The neighbouring screens, RegistryListFragment, PlanListFragment and NorbenixListActivity's summary, are moving to an accessor set that starts with getSelectedOriginator, then subcontractor, then package. That makes me fairly sure this slot is meant to hold the originator. The fix is to pass filter.getSelectedOriginator() in all three places and leave every other argument exactly as it is.

I'm not adding a separate originator parameter alongside the search text. The view-model signatures already have one value before subcontractor, and the other fragments treat that value as the originator. I should still check whether the search text is applied somewhere else in this fragment. If it isn't, free-text search on this list may stop filtering, and that needs a deliberate decision. The grouped path dereferences location without a null check, so it fails the same way it did before. A test should choose an originator with empty search text and assert that both counts and the grouped list shrink to that originator's items. It should also check that the counts and the grouped list agree with each other.